The delete dialog's callback does not compile. Its cancel handler calls a toast method under an unclear name that probably does not resolve on `ToastUtils`. It also uses `Intrinsics` without importing it. The class needs to build again, with the same toast and exit-timer behaviour on cancel.

Right now `onCancel` in `DeleteCallback` does three things. It calls `ToastUtils.ሀዶሀዶዶ` with the "已撤销协议，3s后将自动退出应用" message. It then fetches `fragment.getExitTimer()`, passes it to `Intrinsics.checkNotNull` and starts it. Two things break the build. The toast method's name is unclear and is probably not a real member of blankj's `ToastUtils`. There is also no import for `Intrinsics`. I will call `ToastUtils.showShort`, which takes the string directly and gives a short toast. I will import `kotlin.jvm.internal.Intrinsics` rather than replace the null check with a hand-written one, so this class matches the other Kotlin-interop Java classes I am fixing at the same time.

The same broken toast call appears in `RevokeCallback` and the toasts in `IdesActivity`, and the same missing import appears in `RevokeCallback` and `ExitTimer`. I am fixing them together so the whole module builds again. The message text and the order of toast, then null check, then timer start stay exactly as they are. A test should check that `onCancel` shows that message and starts the fragment's exit timer. It should also check that a null timer still throws from `checkNotNull` after the toast.